The batch delete and batch update methods of SmsDaoImpl fail to compile, or would dispatch wrongly, because the delete/update adapter API has changed how it accepts collections of beans. Bring them in line with the adapter so that deleting or updating a list of SMS beans works again inside a single transaction.

SmsDaoImpl wraps its batch delete and batch update in one transaction: beginTransaction, a call on __deleteAdapterOfSmsBean or __updateAdapterOfSmsBean with the whole beans collection, setTransactionSuccessful, and endTransaction in a finally block. Both calls currently use handle(beans). The adapter has probably been changed so that handle is now reserved for a single entity, and collections go through a separately named method. With that, the current calls no longer resolve to the collection form. The fix is to call handleMultiple(beans) in both places and change nothing else. The transaction handling stays the same, and so does the summing of the update count into _total.

The comments still hold. Beans whose id matches no row are skipped without error. The returned update total can be smaller than beans.size(). I still need to check whether other generated DAOs call handle with a collection and need the same change. A test should delete and update a list that mixes existing and missing ids. It should check that only the matching rows change and that the update method returns exactly the number of rows it touched.